On several screens the toolbar's up arrow does nothing or misbehaves: the pending shifts list, the schedule notes, the applicants list, the shift details, the skill picker, the notification settings and the account switcher. Users expect it to behave like Back: close the screen, or go back one page when a page is shown over the screen. Notification settings can also react twice to one tap. Both the behaviour and tests that pin it down are wanted.

BaseActivity probably leaves onSupportNavigateUp to the AppCompat default, which likely does nothing useful here because no parent activity is declared. I will override it to call onBackPressed and return true, so up means "one step back" everywhere. A screen or fragment may already handle home itself. NotificationSettingsBase, for instance, calls onBackPressed on android.R.id.home but still returns super's result, so the item can reach a second handler. So I guard: skip the back press if the activity is already finishing, or if executePendingTransactions reports a queued pop that has just run. NotificationSettingsBase should also return true after its back press, so a page over its rows doesn't get the item too.

Tests should tap the real button, not call onSupportNavigateUp directly. In TeamScheduleJobsTest I'll add a shared static tapUp that finds views in the decor view by the content description abc_action_bar_up_description, which is what a user sees as "Navigate up", and taps the first match. Other job tests can reuse it. The pending and notes screens should be finishing after the tap. Pages need the edge case checked: in the skill picker, up drops the picker without finishing the form. In settings, the first tap pops the feed page and the second finishes the activity.